The continuation that holds the pending request while pairBridge suspends stores it as a JsonReadRequest. The pairing flow actually carries Wi-Fi credentials, so that field does not match what the bridge pairing sends and receives. The saved request should hold the Wi-Fi credentials so pairing resumes with the right data.

ProtocolJsonReadContinuation is the ContinuationImpl that pairBridge uses to keep its state across suspension. Besides the owner ObteLioDevice, result and label, it has a request field typed as JsonReadRequest. As I understand the pairing flow, the value it must keep alive across the suspend point is the Wi-Fi credentials being pushed to the bridge, not a generic JSON read request. So the saved field has the wrong type. The caller either cannot store the real payload or would need a cast on resume. I'm retyping the field to WifiCredentials and switching the import to match. I'm also updating the class comment so it no longer claims to keep a JsonReadRequest.

I'm leaving the class name alone, even though it still says JsonRead. Renaming it would spread further, and the type is what matters for correctness. pairBridge in ObteLioDevice stores into and reads back from this field, so it has to be changed at the same time. Any other code that sets continuation.request probably needs the same check. A test should suspend pairBridge partway and confirm that on resume it still has the same WifiCredentials instance it started with.